The coordinates deserializer should turn a JSON object with latitude, longitude and an optional accuracy into a coordinates value. Today it looks fields up through methods named a and c, whose meaning is unclear. It should use ordinary field lookups so that accuracy is filled in only when the JSON has it.

Right now deserialize reads latitude and longitude through jsonNode.a(...) and decides whether accuracy is present with jsonNode.c(...). Those names are unclear, and they are probably not the lookup and presence methods that JsonNode offers. I'll use get for each field and has for the accuracy check. The builder chain stays as it is: latitude and longitude are read as doubles and always set, and accuracy is narrowed to float when present and passed as null otherwise. This calls for a small rename of the calls, not a new parsing approach.

The code also relies on a few things I need to provide. JSONUtil needs a getDouble that returns 0 for a null node, so a missing latitude or longitude gives 0 instead of throwing. The coordinates class needs a builder and a nullable Float accuracy. A test should pin down three things: exact values for 37.5 and -122.25, accuracy 12.5f when it is given, and null accuracy when the key is absent.